Console handling breaks when a console has no main IP address configured, or when a console's controller can't be reached. Saving the console's properties fails on the missing IP. The process lookup loops fail on an unreachable console. They should skip such consoles and keep going.

When console info is written out, the code calls properties.setProperty("console.main.ip", info.getIpaddress()). Properties is a Hashtable, so a null value throws a NullPointerException. A console with no main IP yet therefore can't be saved at all. I'll store an empty string in that case. The spare IPs already go through ConsoleUtils.convertArray2String, and I'm not changing how they are handled. Whatever reads console.main.ip back probably needs a check that it copes with an empty value.

In the two loops that walk the consoles looking for a process, getMainController(info.getConsoleId()) is wrapped in a try/catch that logs and continues. But getMainController can evidently return null without throwing. The next call on mainController then throws a NullPointerException. That happens outside the "fail to connect" handling and aborts the whole search. I'll add an explicit null check after the try in both loops. It logs the same "fail to connect console" message and continues. I'm not making getMainController throw instead, because other callers may rely on its null return. Tests should cover saving a console with a null IP, and a lookup where the first console's controller is null but a later console knows the process.